The theme screen's "loading" state can only be seen if the theme worker thread is held while the activity starts. Today the example runner and the screen test each have their own copy of this hold logic, and the two copies already differ in how they handle interruption. There should be one shared way to hold the worker, usable from both places, so the two cannot drift apart further.

Right now ExampleRunner sets up a CountDownLatch inline and posts a Runnable to ThreadManager on worker 6 that waits on it. On interruption it restores the interrupt flag. ThemeScreenTest has its own private holdThemeWorker that does the same post with a lambda, but it throws IllegalStateException on interruption instead. The two copies already behave differently. I'll move the logic into a public static holdThemeWorker on ExampleRunner that returns the latch. The caller counts it down to release the worker. I'm putting it on the runner and not the test because the test can static-import from the example package, and the runner shouldn't depend on test code. The shared version keeps the runner's anonymous Runnable and re-sets the interrupt flag, so the test now follows that behaviour.

ThemeScreenTest then drops its private copy and its ThreadManager import, and imports the runner's method. The rest of the test setup probably still uses CountDownLatch, so that import likely needs to stay. The worker number 6 stays inside the helper's documentation and code. Existing tests that wait for the loading view and then release the latch should pass unchanged. They are what pins this down: the loading view is visible before the latch is released and gone after.